When a push notification arrives with a tag the app does not recognise, or with no tag at all, it should still be shown, and tapping it should simply do nothing. Today such a push is not handled cleanly.

Also, the stored registration should record the project/sender the helper was actually set up with. Today it records a fixed constant.

In GcmBroadcastReceiver, takeNecessaryAction calls tag.equalsIgnoreCase(...) on the incoming tag, so a missing tag throws a NullPointerException. An unknown tag leaves returnIntent null. showNotification then passes that null straight to PendingIntent.getActivity, which probably does not behave well either. I'll flip the comparisons to "promo".equalsIgnoreCase(tag) and so on, so null just falls through. I'll also build the contentIntent only when there is an intent, leaving it null otherwise, so the notification still shows but a tap opens nothing. That seems better than inventing a default screen.

GCMHelper writes SENDER_ID into the "project" pref and into project_id, rather than the sender it was constructed with. I'll switch both to mSenderId. In onPostExecute I'll skip register when mRegId is null.

Tests: the registration test should assert "project" equals "sender". A new test should push with tag "weather" and with null, and check that exactly one notification appears with a null contentIntent.